The app-open full-screen callback in the ads package extends and calls opaque internal types (`q_2`, `d_2`, `rq`, `x4`) and overrides methods named only `a`, `c` and `e`. That makes it hard to tell which method handles dismissal, show failure or showing. It also leans on internal SDK classes instead of the published Google Mobile Ads API. I want the callback written against the public full-screen callback, ad request, ad error and app-open ad types, with the standard event method names. Its behaviour should stay exactly the same, so the ad flow can be read and maintained.

Today `ManagedFullScreenCallback` extends `q_2` and overrides `a()`, `c(rq)` and `e()`. From the bodies, `a` handles the ad being closed. In mode 0 it preloads the next app-open ad: it flips the `openAdIdShift` preference, sets `isLoading`, builds a request from `A4.d_2(21)` wrapped in `d_2`, and calls `x4.a` with an `AppOpenLoadCallback` in mode 1. `c` handles a failure to show. It notifies `adListener.onShowFailed()`, logs `error.W` cast to a String, and clears `appOpenAd` and `isShowingAd`. `e` handles the ad being shown. None of this is readable from the names, and the error text comes from an unexplained field.

I plan to move to the public API: `FullScreenContentCallback` as the superclass, with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent` as the overrides. The preload uses `AdRequest` and `AppOpenAd.load`, and logging uses `error.message`. I am not adding a wrapper layer or new abstraction, because the point is to speak the SDK's own vocabulary directly. The switch bodies and mode handling stay as they are. Only types, method names and the error field change. The `@Override` annotations matter here: a misspelled event name would fail to compile rather than silently stop receiving the event. I keep the `A4.d_2` builder for now. The remaining `e9`, `gc`, `oq`, `C_2` and `j` imports still need a look on their own.

This cannot land alone. `AppOpenLoadCallback` is handed to `AppOpenAd.load`, so it has to extend `AdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`, and cast to `AppOpenAd`. Several other places need the same switch. `SplashActivity`'s first load and `AdCallback` for the interstitial and rewarded flows should move over. So should `InterstitialManager`'s `interstitialAd` field, shared request and load call, and `AppState`'s `bottomSheetAd` and `RewardedAd.load`. Other callers of the old types probably exist, and I need to search for them.

A test should pin down that behaviour is unchanged:
- After a mode 0 dismissal, `openAdIdShift` is toggled, `isLoading` is true, and a load is started with a mode 1 callback.
- After a show failure, `onShowFailed` fires, the logged text is the error's message, and `appOpenAd` is null with `isShowingAd` false.
- On show, the listener is notified as before.
- Mode 1 still routes to the `j` target without storing the adapter.